When I pull down to load more street photos and the request fails, the next pull skips a page, so those photos never show up. A failed load-more should ask for the same page again. Also, pulling to refresh resets the sort labels to 人气, 附近 and 评论, but the filter selection and the chosen distance entry stay highlighted. A refresh should clear them as well, so the screen matches the query actually sent.

Today onLoadMore does pages++ before it calls mPresenter.myDynamic, and nothing rolls it back when the call fails. One failed request moves the counter forward for good. per already tracks the loaded rows: the comment in the later-page branch says it grows by 10 for each non-empty later page. So I set pages to per/10+1 right before the request. A failed page leaves per unchanged, and the retry asks for the same page. I prefer this to decrementing on error because it needs no error hook and cannot go out of step. The first-page success branch also gets pages=per/10, so the two stay aligned after a reload. I should still confirm where per is set for the first page, so that per/10 comes out as 1 there.

In the refresh listener, sortBy, timeSort, distance and the labels are already reset. The filter selection and distPosi are not. I call claerSx() and set distPosi back to 0. It is unclear exactly what claerSx clears, so that needs a look. A test should fail one load-more and check that the retry sends the same page number. It should also check that a refresh removes the filter and distance highlight.